The batch callable that inserts or deletes recent contacts still takes a RecentChatDaoImpl and reaches into its database and insertRecentContactAdapter fields. The rest of the data layer now works with a ContactDao for recent chats and contacts, and ContactDao exposes its database and recent-contact adapter under different names. Until this callable follows, it does not fit with its callers, and the code keeps two names for one DAO. It should take the current contact DAO. Inserting and deleting must behave exactly as before, since both run in transactions and deletes return a row count.

Today RecentContactBatchCallable holds a RecentChatDaoImpl and branches on variant. When variant is 0, it opens a transaction on dao.database, inserts the list through dao.insertRecentContactAdapter, marks the transaction successful and ends it in a finally. For any other variant, it builds an IN clause with one placeholder per item and compiles it against dao.database. It binds ids from index 1, binding NULL for a null id. Only executeUpdateDelete runs inside the transaction, and the callable returns the deleted count as an Integer. The problem is the type. Neighbouring callables such as ChatBatchCallable and ParamUpdateCallable now cast to ContactDao and use its __db field, so this class is the one that does not match.

I plan to change only the field and constructor parameter type to ContactDao. The member accesses become __db for the database and _recentContactAdapter for the insertion adapter. I could put a cast or an accessor bridge inside call() so older callers keep passing RecentChatDaoImpl. That would keep both names alive, though, and the other callables already take the ContactDao path directly, so a plain type change is cleaner. The SQL building, the binding order, the null handling and the fact that compile and bind run before beginTransaction all stay as they are.

Every place that constructs this callable must now pass a ContactDao. I still need to check those constructor call sites, and that ContactDao really exposes __db and _recentContactAdapter where this class can reach them. A test should pin down two things. First, variant 0 inserts all items inside one transaction and returns Unit. Second, a delete of three ids binds them at indexes 1 to 3 and returns the affected count. A null id should delete nothing.